In `updateMtProvider`, the list that gathers machine-translation provider errors is named `tmErrors`, so it reads as if it held translation-memory errors. The name should make clear that it collects MT errors. That avoids confusion with the TM error handling elsewhere in the class. Behaviour must not change.

`updateMtProvider` takes a `BlProject`, an `MtConfigurationItem`, an enabled flag and a `List<TmServiceErrorInternal>`. When updating the provider fails, it logs the exception, builds an error holder with `convertToErrorHolder` from the provider info name and appends it to that list. The list only ever receives MT provider failures. Its name, `tmErrors`, is misleading, because the class also deals with real TM errors and the two are easy to confuse. I'll rename the parameter to `mtErrors` and update the one place in the body that adds to it.

This is a pure rename of a local parameter. The method signature's types and position don't change, so callers probably need no edits, though a quick look at them for matching naming is worthwhile. Nothing else depends on a parameter name. No new test is needed beyond the existing tests still compiling and passing, since the errors collected stay exactly the same.